In the conversation list, long-pressing a conversation should bring up a small menu with "置顶"/unpin and "删除", placed at the finger's position. Right now that menu does not reliably work. The "+" popup in the same screen is also set up differently from the contacts screen. Both screens should use the same popup behaviour, so pinning, deleting and the add actions all work the same way.

In `ConversationFragment`, `showAddPopup` builds a `MainPopupWindow` once, calls `setGravity(0)` on it, and then calls `show(mIvAdd)`. The contacts screen is being moved to `setBackgroundColor(0)` and `showPopupWindow(mIvAdd)`, so this call site should use the same two calls. Otherwise the two tabs behave differently, or one of them may not build at all; I still need to check what `MainPopupWindow` actually exposes. The long-press handler creates an `ItemPopupMenu`, sets the items and the click listener, and then only calls `setOffset(popupOffset)`. Nothing there visibly shows the menu.

My plan is to switch to the new `ActionMenu` widget. Its constructor takes the same context and anchor, and `setItems` and `setOnItemClickListener` work the same way. Its `show(Point)` both places and shows the menu, centered above the touch point and clamped so neither coordinate goes below zero. It also dismisses itself before calling back. That means `onConversationMenuClick` should not dismiss it a second time, which needs a look. The existing lambda's `popupMenu1` parameter now becomes the clicked item's `View`, so I should confirm what `onConversationMenuClick` expects there. When `popupOffset` is null, no menu is shown; I want to check whether that case can happen after a long press. A test should check that a long press with a recorded touch point shows a menu with the right pin/unpin label, and that tapping each item reaches the matching action.